The menu-building code in ExchangeRecordMoreMenuActivity names its menu item locals drempp, dremppx and drempp2. Those names say nothing about what the item is. dremppx holds a transfer item in one branch and a retry item in another, which makes the file easy to misread when someone checks which actions appear for which record type and status. I want each local to say which action it builds: retry, transfer or delete. The menus, their order and their action codes must stay exactly as they are today. This is a readability cleanup, and similar naming cleanups are going on in other activities.

The method builds mDatas from the exchange record. A send record (type 0) with status 4 gets a retry item with code 100250. A receive record (type 1) gets a transfer item (100260) when status is 0 and a retry item when status is 4. When status is 1, it gets a transfer item if getSendNamespace() is 1 and getElseStatus() is not 10, and a retry item if getElseStatus() is 10. Every record then gets a delete item (500110) last, and displayMenu() runs after that. The item locals are drempp, dremppx and drempp2, and those names don't match what the items are. The worst case is the elseStatus 10 branch, where dremppx holds a retry item while dremppx is a transfer item everywhere else. Anyone reading that branch quickly could get the wrong idea about it.

My plan is to rename only. Retry locals become retryItem, transfer locals become transferItem, and the delete local becomes deleteItem. Each local sits inside its own if block, so using the same name in several sibling blocks causes no shadowing or redeclaration problem. The names follow the existing comment that retry always uses 100250 and transfer always uses 100260. I also thought about pulling out small helpers for making retry and transfer items, since the same newMenuItem call with the same string, drawable and code appears several times. I'm not doing that, because it touches behaviour-adjacent structure. A pure rename keeps the change obviously safe to review and matches the naming cleanups in the other activities, such as titleText in ShareSecurityLinkActivity and fileJson in AllApprovalDetailActivity.

Edge cases come from the branches, which I'm leaving as they are. In the status 1 case, the two inner conditions exclude each other because of the elseStatus check, so at most one of transfer or retry is added there. Delete is still added for every record, so it still ends the list. The arguments passed to newMenuItem, the order of the add calls and the position of displayMenu() all stay exactly the same. Only the identifiers change. These are method locals, so nothing outside the method can refer to them. I'll still run a build to confirm that no leftover reference to the old names remains in this method.

Testing doesn't need new behaviour checks. It only needs to confirm the outputs haven't changed. Useful cases are: a send record with status 4 gives retry then delete. A receive record with status 0 gives transfer then delete, and with status 4 gives retry then delete. A receive record with status 1 gives transfer then delete when sendNamespace is 1 and elseStatus is not 10, retry then delete when elseStatus is 10, and delete alone otherwise. Each item should carry its expected code.